In the add-sale-patent screen, opening the region dialog too soon after the screen starts can crash the app. Switching between China and abroad, tapping the "all" box, or confirming also crashes if the city lists have not finished loading. Even when no crash happens, the city list can stay empty because the adapters appear only after the dialog has already been built.

The dialog should tolerate the data arriving late. It should never crash on missing lists. Once the data is ready, it should show whichever list matches the selected region, including in a dialog that is already open.

Today getCity runs on singleThreadExecutor. It reads the two asset files, parses them with Gson into chinaList and forignList, and then builds chooseCityAdapter and forignCityAdapter on that background thread. It assigns them to fields. The dialog code reads those fields with no synchronization and no null checks. It passes chooseCityAdapter to chinaLv.setAdapter when the dialog is built. The region RadioGroup listener calls setAllChecked(false) on whichever adapter it switches to. The "all" click handler does the same. The confirm path calls getCheckListName or getCheckListId.

If the user opens the dialog before the executor finishes, the setAllChecked and getter calls run against null fields and throw NullPointerException. Even if nothing is tapped, the list was given a null adapter and never learns that a real one exists later. There is a second issue: the adapters are constructed off the UI thread and published to UI code with no happens-before edge. I'd rather the main thread own them.

My fix has two parts. First, parsing stays on the executor, but the adapter construction moves into a runOnUiThread block, so the fields are only ever written on the main thread. That same block looks at chinaLv. If chinaLv is non-null, a dialog has been built, so it sets forignCityAdapter when forignCb is checked and chooseCityAdapter otherwise. This matches what the radio listener would have shown.

Second, every dialog-side use of the adapters gets a null guard. In the radio listener, setAdapter(null) is harmless, so only the setAllChecked calls are guarded. In the "all" click, the else branch becomes an else-if on forignCityAdapter being non-null. In the confirm path, a missing adapter yields an empty string for addressStr or countryStr. I considered blocking the dialog until the data loads, or loading synchronously. Both are heavier and would stall the UI, so late binding plus guards is the smaller change. I'll also update the comments at the setAdapter call and on getCity to describe the new flow.

Edge cases: chinaLv persists as a field after the dialog closes, so setting an adapter on a stale list is wasted work but probably harmless. Still, I should check how chinaLv's lifecycle is handled. The runnable could also run after the activity is destroyed. Constructing adapters then is cheap, but it deserves a look. If forignCb is referenced when chinaLv is non-null, it should have been initialized alongside chinaLv; I need to confirm that in the dialog-building code. An empty countryStr on confirm is a new value that the request-building code will receive. Someone should verify the backend treats it like "nothing selected" rather than failing.

A test should delay the executor, open the dialog, switch regions, tap "all", and confirm, asserting no crash and empty selections. It should then release the executor and assert that chinaLv's adapter becomes the one for the checked region, both for China and for abroad.